Warehouse lookups in the inventory reports pass bare numbers, 1 and 2, to ask for consignment or resell warehouses. Readers have to guess what those numbers mean, and the guess can be wrong. The calls should name the warehouse type they want, and behaviour must stay exactly the same.

The panel counts warehouses with three calls to CHSC_WAREHOUSE.getWarehouses. It passes 0 for the total count, 1 for the consigned count and 2 for the resell count. The report classes use the same 1 and 2 for their lookups, and only code comments explain what those numbers stand for. I want names for the consigned and resell types, defined in one place in the inventory package, so every report refers to the same definition. I'll leave the 0 call alone, because its meaning as "all" is less clear, and giving it a name is a separate decision.

This must not change behaviour. The named values have to equal 1 and 2 exactly, and getWarehouses must still accept them as they are. I still need to check its parameter type. InventoryStatusReport, ResellActivitesReport and ConsignmentActivitesReport need the same substitution. A simple test should check that the consigned value is 1 and the resell value is 2.